When a partner's next level is saved, its sales and orders requirement lists are lost. Reading the partner back gives a next level with its name and campaign count but empty sales and orders. Both lists should be stored along with the level and come back when it is read.

The put method in MyPartnerNextLevelEntityCursor collects the scalar properties and the myPartnerNextLevelParent to-one target id. It assigns the id and attaches boxStoreForEntities, then returns. Nothing in it processes the entity's to-many relations. Items added to getSales() and getOrders() before saving are never applied to the database, so on read those lists come back empty. Sibling cursors, probably the one for SaleOrdersEntity, already handle their to-many lists, because the existing test reads saleOrdersSales back.

I'll follow that pattern. After the id and box store are set, I call checkApplyToManyToDb for each relation, passing MyPartnerNextLevelSalesEntity.class and MyPartnerNextLevelOrdersEntity.class. This has to come after setId, because the children point back to the parent's assigned id. I still need to check that the child entities declare their backlink to-one and are registered in the model. The test should build a partner holding one next level with one sales and one orders item, save it through MyPartnerStore, and read it back. It should assert the level's name and the real values of both lists.